On the YSHW article list, pull-to-refresh sometimes never stops spinning. This happens when the server returns an empty page, returns an error status, or the network request fails. The refresh indicator should always close once a request finishes. Also, a response with no "msg" field should show the generic "系统问题" message instead of failing.

In YSHWPresenter's request callback, only the success path with articles calls both finishRefresh and finishLoadMore on activity.refreshLayout. The other exits close only the load-more footer. The empty-page branch calls finishLoadMoreWithNoMoreData and returns. The non-success branch calls finishLoadMore. onError calls finishLoadMore after showing the network message. When the user triggered a pull-to-refresh, the header is never finished on these paths, so it keeps spinning. I'll add finishRefresh next to the existing load-more call in each of those three places, keeping the current load-more semantics as they are. Calling both is probably harmless when only one gesture is active, since the success path already does the same.

The error message check calls returnJson.getString("msg").equals(""). This throws if the key is missing and getString returns null, which looks like a fastjson-style API. I'll guard for null before the equals check so both cases fall back to "系统问题". Tests should cover refresh ending on an empty page, on an error response with and without msg, and on network failure.